The time-picker callbacks in TodayBanjiFragment build a Date and a SimpleDateFormat on each selection and never use them, and the file imports those classes only for this. The leftover clutter should go so the handlers only do what they are meant to do, with no change in behaviour.

When the user sets the end time, the callback fills tv_time7 and tv_time8 from the minute string and stores endtime as hour plus ":" plus mm. It then creates date2 from System.currentTimeMillis() and a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm", and neither is read afterward. The start-time callback does the same after setting start_time. Those two locals are the only reason java.text.SimpleDateFormat and java.util.Date are imported here. I could reuse the formatter for something, but no caller needs a formatted date, so I will delete the locals and both imports. The text fields, start_time and endtime stay as they are. Calendar and Locale remain imported and are probably still used.

The same dead locals are in TomorroBanjiFragment's picker callbacks and come out the same way. In SetChangQiActivity, the KITKAT branch has an unused sdkInt to drop. There is no logic to test, so a build that compiles with no unused-import warnings is enough. A quick manual check should confirm that picking a start and end time still fills the digit fields.